The constructors of RotaryKnobView use one-letter parameter names (c, a, i), which makes them hard to read and hides what each argument means. Give them descriptive names that follow the usual Android view constructor conventions. Behaviour must not change.

RotaryKnobView extends ImageView and has three constructors. Each passes its arguments straight to the matching super constructor and then calls init(). Today the parameters are named c, a and i. Someone reading this, or reading IDE hints and javadoc, can't tell that i is the default style attribute and a is the attribute set without looking at the types. I'll rename them to context, attrs and defStyle, the conventional names for Android view constructors.

This is a pure rename. The signatures, the super calls and the init() calls all stay as they are, so callers and XML inflation are unaffected. I could instead fold the constructors into one chain using this(...). That would change which super constructor runs, and ImageView's defaults could then differ, so I won't do it. No test is needed beyond confirming the class still compiles and inflates.